On the security-question reset screen, if a user types an answer before the questions arrive from the server, that answer is lost once the questions load. The answer field still shows the text, but it is no longer stored on the question, and the confirm button's state may not match. Answers typed early should survive the load, and the button should reflect them.

refreshProblemAtView creates an empty ProtectProblem when a row has none, so an early answer is held somewhere. But displayPwProtect then assigns the server's ProtectProblem to item_view_ask_one, item_view_ask_two and item_view_ask_three, replacing that object. The answer stored on the placeholder goes with it, while the edit fields still show the typed text. So the displayed text and the stored model disagree. Nothing rechecks the confirm button after the load, so refreshStatusConfirm may leave it in a stale state.

I could copy the answer from the old protectProblem before replacing it. Reading it straight from item_edit_answer_one, _two and _three with getEditTextContent is simpler, because the field is what the user sees and is the source of truth. That also covers a row with no placeholder yet, or an empty field. Then I call refreshStatusConfirm once at the end of displayPwProtect. I'll update the comment in refreshProblemAtView to say the answer carries over. A test should type answers before the load, trigger displayPwProtect, and check that each protectProblem.answer matches its field and that the confirm state follows.